The Fresco helper class refers to the image library through short, unclear names such as c_2, h_2, i_2, k_2, v8.a_2, oa.b and one-letter methods like n(), p(), J(), K(). Nobody can tell which pipeline call or config option each one is, and the code does not line up with Fresco's published API, so it is hard to build against, review or update. The helper should call Fresco through its documented classes and methods. Caching, prefetching and bitmap loading must behave exactly as they do now.

Today the class does four things through names I can't read directly. getConfigureCaches builds a pipeline config. It takes a bitmap memory cache params supplier that always returns the same params object, and a disk cache config sized at 100L * 1024 * 1024 bytes. It then chains seven builder calls: O, L, T, N, M, Q and K. The cache check asks the pipeline first whether a URI is in bitmap memory (n) and otherwise subscribes to a boolean data source (p). The two prefetch helpers call v and x. The bitmap loader builds a request with F(false) and fetches a decoded image with e. It unwraps the reference with n(), checks for oa.b and pulls the bitmap out with g(). On failure it calls the static m.

Nothing here is broken at runtime. The problem is that these identifiers match nothing in Fresco's public surface. Anyone maintaining the file has to guess, and it won't line up with the library's documentation or headers. So I'm going to map each one to the real API: Fresco.getImagePipeline(), ImagePipeline, ImagePipelineConfig and its builder, Supplier, CloseableReference, CloseableImage, CloseableBitmap and UiThreadImmediateExecutorService. The imports change along with them.

I'll rename in place rather than put a facade in front of the short names or leave them with comments. A wrapper would only add another layer to learn, and comments drift. Calling the library's own names makes the file self-describing and keeps the call structure identical. The work is pure renaming: the same calls in the same order with the same arguments.

The risky spots are where types alone don't settle the mapping. T(true) and N(true) both take a boolean. I'll check them against the builder signatures before calling them setResizeAndRotateEnabledForNetwork and setDownsampleEnabled, because swapping them would silently change decoding. The same goes for n versus p on the pipeline. One returns a plain boolean for the memory check and the other returns a DataSource<Boolean> for the disk check, so the return types decide it. v and x likewise need confirming as bitmap-cache and disk-cache prefetch, in that order. The p call on the disk cache builder becomes setMaxCacheSize, and the long arithmetic stays. Callbacks keep running on the UI-thread immediate executor. The FULL_FETCH lowest request level and the progressive-rendering flag set to false stay as they are. In the loader, the failure paths keep closing the reference through closeSafely. The isFinished guard that ignores intermediate results also stays as it is.

Other files probably use the same short names for Fresco and for neighbouring libraries. That includes the drawee binding adapter's controller builder and rounding params, the Gson-annotated models, and EventBus and Rx calls. They still need a look, so the whole module compiles against one consistent set of real API names. The imports at the top of this file also need tidying so that no stale short-name imports remain.

A test should pin down the built config. It should have a 104,857,600-byte main disk cache, downsampling enabled, resize-and-rotate for network enabled, the custom cache key factory, the executor supplier, and a memory params supplier that returns the same object on every call. For the cache check, a memory hit reports true immediately. A disk lookup reports its result, or false on failure, on the UI thread. For the bitmap loader, a result holding a CloseableBitmap delivers its bitmap to load(). A null result or a non-bitmap image closes the reference and calls failure(), and so does a data source failure.